Parameter names across the code base often do not match what they hold. In the merge request update event, for example, the GitLab project is passed as `repositoryRef`. Names should say what each value actually is, so readers do not mistake a project for a repository reference or carry the wrong idea into nearby code.

The `MergeRequestUpdateEvent` constructor takes a `GitLabProject` but names it `repositoryRef` and passes it straight to the `MergeRequestEvent` super constructor. The name suggests a repository reference rather than a GitLab project, which is misleading. This is part of a wider clean-up of misleading names. Nearby I am also renaming `repositoryFactory` to `idFactory` for an `ObjectIdFactory`, `actionContext` to `ctx`, and three `tag` locals that really hold a pull request. A plain rename to `project` fits the declared type and changes no behaviour.

Java positional arguments mean callers are unaffected. The rename only has to reach both uses inside the constructor, its declaration and the super call. The super constructor's own parameter name probably deserves the same rename, which still needs a look. No new test is needed. Compiling and the existing event tests passing is enough to confirm nothing changed in behaviour.